The personal homepage basic view still reads the current user from the old user cache and builds its stats page ids through the activity's older page-id accessor. The app now keeps the current user in a single holder on AppConfig.INSTANCE. The view needs to move to that, so that the avatar frame a user picks updates the user every other live screen reads. Photo-wall and VIP exposure stats should also carry the page name.

Today, when a frame item is chosen, the view sets its own frame URL. If AppConfig.userCache.getCurrentUser() is non-null, it also writes the item's frame URL into that cached user. The photo-wall and VIP "show_live" events build "pve_cur" from LivePersonalHomepageActivity.getPageId() plus "/photo_wall/index" or "/x/vip". Other screens now read the current user through AppConfig.INSTANCE.getUserInfoHolder(). The holder documents that screens may set frameUrl on it themselves, so a frame change written only to the old cache would no longer reach them. I will keep the exact shape of the null-guarded write: check the holder for null and set frameUrl. That keeps the existing "skip when no user" behaviour. I won't cache the holder in a field, because AppConfig makes one per user id and a stored reference could go stale after a login change.

For stats, I am switching to getPageName(), which the activity presumably exposes as the stats prefix. That accessor needs a look to confirm it exists and returns the intended string. A test should check that selecting a frame updates the holder's frameUrl, that nothing fails when the holder is null, and that "pve_cur" starts with the page name.